ExactYuvTaker gets its hit-sampling check from a helper that the capture code no longer lines up with. Other parts of the capture pipeline are being renamed at the same time. The taker needs to build against the current utility, and it must keep logging only the sampled hits, as it does now.

Today ExactYuvTaker bumps `s.sequence` only when a cache entry is found. It passes that hit count to `LogSampling.isSampleTick` to decide whether to log the entry's frame index, pts and exact timestamp. The sampling check now lives on `TimeUtils` under the same method name, so I point the import and the call there. The counting stays the same: the counter still moves only on hits, and misses are still never logged. Nearby files are going through the same alignment, with the composer's controllers and `processorChain` having their visibility changed, so this file is one piece of a wider cleanup.

I still need to check that `TimeUtils.isSampleTick` takes the same argument type as the old helper and samples the same way. If it does, log volume stays as it is. A test can feed a run of hit counts and check that logging fires on exactly the same ticks as before.